When a scanner broadcast delivers only a list of barcodes (the single-string extra is empty), the scan utility can crash if no handover listener is registered. Separately, the volume boost meant to make the scan beep audible raises the system stream, so the beep can stay quiet. Both should behave reliably.

In QrScanUtil the broadcast receiver reads a single barcode string and a "msgList" array. If the string is empty and the list is non-empty, it calls handoverScanListener.onResult on the list without checking the listener. The other branch already guards against a null listener. So a scan that arrives as a list while no listener is set, probably before registration or after it is cleared, throws a NullPointerException. I'll wrap that call in the same null check the else branch uses. Simply dropping the result then is fine, since the single-string path already does that.

adjustVol reads the max and current volume of AudioManager.STREAM_SYSTEM and raises the stream to max when it is below. The beep probably does not play on that stream, so raising it has no audible effect. I'll switch all three calls (getStreamMaxVolume, getStreamVolume, setStreamVolume) to STREAM_NOTIFICATION so the comparison and the set act on the same stream. I still need to check which stream the beep is actually played on and confirm it matches. A test should send a list-only intent with no listener and expect no crash. It should also check that after adjustVol the notification stream is at its maximum.